The service order detail screen's refund accept and refund reject calls must line up with a data layer whose refund responses carry a nullable payload. The backend sends no body for these confirmations, and every order screen should type them the same way.

Right now `requestRefundReject` and `requestRefundSuccess` in `ServiceOrderDetailPresenter` subscribe with `ViewRxObserver<Response<Any>>`. That claims a non-null payload for endpoints that probably return nothing useful in `data`. The other presenters that call the same `dataManager.requestRefundReject` and `requestRefundSuccess` are moving to `Response<Any?>`, so the `DataManager` signatures are probably becoming nullable too. If so, this presenter stops type-checking unless it matches. I could keep `Any` and cast or map in the stream, but that hides the real shape of the response and differs from the sibling presenters. Widening the generic to `Any?` is the honest type.

Neither `onNext` reads `response.data`. Each one only calls `super.onNext` and then the view callback, so nothing in the bodies needs to change, and `bindToLifecycle` stays as it is. A test should check that a success response with a null `data` still reaches `RefundSuccessful` or `RefundRejectSuccessful` and does not fail in deserialisation or in the observer. I still need to check any other callers of these two `DataManager` methods.